When a remote is matched through the infrared code library on a Wi-Fi infrared hub, it should be kept under the hub with the right type. Opening it should then show its own remote screen, and lists should show its proper icon. Today the type and icon come from a separate tid-to-type lookup. That lookup probably does not line up with the library's remote types or with the types the remote screens expect. Matched air conditioners, set-top boxes and similar remotes can then be kept under a type that has no screen or the wrong icon. Type, icon and screen should all come from one consistent mapping over the library's types.

In this activity, saving a matched air-conditioner remote builds the wifiAddRemoterV2 request. Its eleType comes from DeviceTypeUtil.getDeviceTypeByCode, fed the tid turned into a string. OneClickMatchFragment and OneByOneMatchFragment do the same, and the icons in RemoteControlTypeAdapter and OneByOneMatchFragment come from DeviceTypeUtil.getTypeIconByCode. Meanwhile DeviceIconMapper.getDeviceIntent picks the screen from type names like "wifiDVB". Two tables describe the same thing, and I suspect they disagree for some library tids. Rather than patch the string-keyed lookup, I am putting the tid-to-type table in DeviceIconMapper as getEleType(int), next to the screen mapping, and deriving the icon from the type name with getIconRes. That way the kept type, the icon and the screen cannot drift apart, and no String.valueOf round trip is needed.

Here I only swap the call to DeviceIconMapper.getEleType(deviceType.getTid()). The other match screens and the adapter move over the same way. A tid outside the listed set gives null; whether any caller can hit that needs a look. A test should match an air conditioner and check what the gateway records for it, including the command sent. It should also check that opening the remote reaches AirCondActivity, and do the same for a set-top box and SetTopBoxActivity.